The test fixtures use real manufacturer names and real product and model identifiers, for example the engine make and model recorded in ShareAndDeleteTest. They should use neutral placeholder names instead, so the test data carries no real vendor branding. The tests must still exercise exactly the same behaviour.

ShareAndDeleteTest seeds the equipment history by passing a JSON connection record to DiagnosticRecorder.recordConnection inside a transaction. That record names a device with a real make and model. The same make, model and serial triple appears across several test classes. Some tests look equipment up by that triple. Others build the photo file name from it as make_model_serial.jpg, or assert that it shows in the engine info header. Because of that, the placeholder values have to be consistent across all of them.

I am changing only the make and model, to "Acme" and "X15", and keeping serial 79412345 and the JSON shape as they are. Anything keyed on the serial stays intact. For this file, that string is the only change. The related tests need matching edits, and any snapshot fixture data they read from, such as the transmission and brake makes or the software identification string, probably needs a look too. What should stay pinned down is the share-and-delete behaviour itself, not particular names.